HttpClientUtils has three reliability problems. A multipart request fails if any parameter value is null, when it should send an empty value. The method that returns a response body as an InputStream does not tie the HTTP client's lifetime to that stream, so the connection can be cut early or left open. The file download leaks its output file handle if writing fails.

In the multipart branch, each entry of params is wrapped in a StringBody, and a null value there probably throws before the request is sent. Treating null as an empty string keeps every key in the form without forcing callers to clean their maps. In the download method, entity.writeTo(fout) can throw an IOException, and the following fout.close() is then skipped. Putting the close in a finally block fixes the leak and still lets the original exception propagate.

The stream method is the subtle one. It returns response.getEntity().getContent() straight from a local httpclient. I need to check the method's cleanup path, but the client is probably either shut down there, which would kill the stream before the caller reads it, or never shut down at all, which leaks the connection. The answer is to hand back a FilterInputStream whose close() closes the content and then, in a finally, calls getConnectionManager().shutdown() on a captured final reference. I then null out httpclient so that any shutdown guarded by a non-null check in the surrounding cleanup skips it. Callers must now close the stream to release the client, and the exception paths keep their current cleanup. Tests should cover a null parameter value, shutdown happening on close() even when the inner close throws, and the file stream being closed when writeTo fails.